The official-pay fragment has no public no-argument constructor, so the system cannot recreate it after a configuration change or after the process is killed. The result is likely a crash on restore. The fragment should recreate cleanly in those cases. It should also come back with the same type and the same async-text visibility it had before, instead of losing them.

PtPlusOfficialPayFragment currently has only a private primary constructor taking type and showAsyncTv. Instances come from getInstace, which hands both values straight to that constructor instead of putting them into arguments. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. So recreation fails, and even if it succeeded, type and showAsyncTv would be gone.

The companion already defines TYPE as a key, which hints at an arguments-based design. Moving to arguments would mean touching getInstace and every read of type. I'd rather keep the current direct-pass style and add two things. First, a public secondary constructor that delegates with OFFICIAL as the default. Second, persistence of both fields: write them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. For the keys I reuse TYPE and add a private SHOW_ASYNC_TV. Both getInt and getBoolean fall back to the current field values, so a missing key keeps the defaults. Restoring in onCreate happens before view creation, so anything that reads type while building views probably sees the restored value; that is worth confirming in the view setup. A test should rotate or recreate the hosting activity with an OTHERS instance that has showAsyncTv set to true. It should then check that no crash occurs and that both values survive.